The Supervisor node can get into a bad state in two ways. When a message arrives without an "action" field, an error reply goes out, but the handler still tries to dispatch on the missing value. And after a module or verticle is released successfully, the node still treats its ID as assigned. A later release of the same ID then tries to undeploy something that is already gone. Nodes should handle both cases cleanly so that their state tracking stays accurate.

In `handle`, I call `getMandatoryString("action", message)`, which sends an error reply when the field is missing and then returns null. Right now that null goes straight into the `switch`. A switch on a null String throws, so a malformed message crashes the handler even though the sender has already been told about the error. The fix is to return early when `action` is null. That matches what the handler already promised the sender. The same guard is going into the Master's `handle` and `doRegister`.

The release paths `doReleaseModule` and `doReleaseVerticle` look up the deployment ID in `deploymentIds` and undeploy it. They reply OK on success but never remove the entry. The comment says an ID that was never assigned here gets an error reply. That only holds if released IDs actually leave the map. I'll remove the entry inside the success branch of the undeploy callback and not before the undeploy starts. If the undeploy fails, the mapping stays and the caller gets the error, so a retry can still find the deployment. Because the callback reads `info`, it has to be `final`. The Master side is being changed in step with this: it now drops the ID from its own `assignments` once it sends a release.

A test should confirm two things. First, a message with no action gets exactly one error reply and the handler does not blow up. Second, releasing the same ID twice gives OK the first time and an error the second time. A failed undeploy should leave the ID still releasable.